Campaign image downloads never close the network stream they read from, so connections and file handles pile up over repeated fetches. Separately, a wallet campaign's launch passes the deep link URL instead of the wallet destination. Both should behave correctly.

When a campaign has an image URL, the code opens a connection through v1_2.a(new URL(url), this.a.O(), this.d) and hands getInputStream() directly to BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing closes it, whether decoding succeeds, returns null, or throws. I'll hold the stream in a try-with-resources block so it is closed on every path. Exceptions keep flowing to the existing catch, and this.d.P(campaign) still runs only after decoding completes. That needs the java.io.InputStream import. Closing the underlying connection object might also be worth doing, but that depends on what v1_2.a returns and I would have to check it.

In the launch branch that calls w1_2.k, the second argument is deepLinkUrl, but this path is meant to open walletDestinationUrl. I'll pass that value instead and leave the flags, the campaign, and the extras unchanged. Tests should check two things: that the stream gets closed even when decodeStream returns null, and that w1_2.k receives the wallet URL.